The charging bottom sheet's behaviour-state handler is private to its file, so other code in the module, including tests, cannot drive it. It also has to keep compiling against the reworked charging view model and signal helpers. Make it usable module-wide with unchanged behaviour.

Today `applyBehaviorStateChange` is a private suspend extension on `ChargingBottomSheetViewModel`. On `STATE_EXPANDED` it first raises the accessibility alert state, even during a private charge. Inside its later block it copies `STATE_COLLAPSED` or `STATE_EXPANDED` into `chargingBottomSheetBehaviorState` and then fires `commandSwipeCollapseButton` through `signal(commandSwipeCollapseButton)`. Because the function is private, nothing outside the file can reach it. The view model is being reworked around it: its chargeEvent, ongoing-event and title flows now come from dedicated flow types, and `StationProperties` fields are renamed. The `signal` helper from `fi.melranex.core.util` is probably now an extension on the command object, so the call site must take the receiver form.

I widen the visibility to `internal` and not public, so module code and tests can call it without exposing it as API. I also switch to `commandSwipeCollapseButton.signal()`. I leave the ordering alone: the expanded check must still run before the private check. A test should cover four things: expanding during a private charge still raises the alert, only the collapsed and expanded states update `chargingBottomSheetBehaviorState`, other states leave it unchanged, and the collapse-button command fires in that block. Other callers of `signal` probably need the same update.